The deprecated builder entry for the application context module on the Hilt components builder takes a project-local context module type instead of Hilt's own application-context module. The application class and the components builder should agree on Hilt's standard module type, so the generated wiring is consistent.

Today the Builder's deprecated applicationContextModule method accepts a modules.ContextModule. It only null-checks the argument and returns the builder for chaining, so the value is effectively ignored. The application class builds HiltComponents with a new ContextModule wrapping itself. The method name says application context module, but the type is a separate local class. That mismatch is what I want to remove. I will switch both the import and the parameter to dagger.hilt.android.internal.modules.ApplicationContextModule rather than keeping a parallel local type.

The application class's supplier has to construct ApplicationContextModule in the same step, or it won't compile. The method body stays as it is: null check, then return this. Other callers of ContextModule probably need a look, and possibly the class itself can go. A test should build the component through the application's supplier and confirm that passing null to the builder method still throws.